The world select screen unlocks the next world one level too early. Reaching level 12, the last level of world 1, already opens world 2. A world should unlock only once the player reaches that world's first level, for example level 13 for world 2.

In the WorldSelector constructor, mMaxLevel is computed as pMaxLevel / (GameData.MAXLEVELS / GameData.MAXWORLDS) + 1, with 12 levels per world according to the comment. Integer division by 12 maps levels 1 to 11 to world 1, but level 12 gives 12/12 + 1 = 2. A player sitting on world 1's last level therefore sees world 2 unlocked. The off-by-one comes from treating levels as zero-based while pMaxLevel counts from 1. The LevelSelector tile logic confirms 1-based numbering, since a tile is locked when (chapter - 1) * 12 + tile number exceeds the current level.

My fix is to subtract one before dividing: (pMaxLevel - 1) / 12 + 1. With that, level 1 gives world 1, level 12 still gives world 1, level 13 gives world 2 and level 25 gives world 3. I keep the divisor expressed through the GameData constants rather than a literal 12. The comment needs updating to list these values. I still need to check whether pMaxLevel can ever be 0, because Java's integer division would make -1/12 equal 0 and so still yield world 1. That edge case is harmless, but it is worth confirming.

Tests should check the boundaries: level 12 unlocks only world 1, level 13 unlocks world 2, and level 25 unlocks world 3. Ideally a test also drives the game through the new Robolectric Player and checks which world tiles can be tapped.